In the task dispatcher, the background-transition and ad-failure branches re-cast the payload field even though a typed local for the same object already exists. In the foreground tracker branch this produces a confusingly named second variable. The branches should read through one clear reference each, so the locking and notification logic is easier to follow and review, with behavior unchanged.

In the foreground case of TaskDispatcher's run, the code already locks on foregroundTracker.lock. Inside the lock, though, it casts this.payload into a second local named foregroundTracker2, tests inForeground and wentToBackground on it, clears inForeground, and then casts the payload yet again to loop over listeners. The ad-failure case is similar: it checks adFailureNotifier.owner.listener for null, then calls onAdFailedToLoad(1) through a fresh cast of the payload. Probably both locals were assigned from the same payload. If so, the repeat casts only add noise and hide the fact that the lock, the flag checks and the listener list all belong to one tracker. That is something I need to confirm before swapping references.

Once I have, I'll drop foregroundTracker2 and the inline casts and use the existing locals throughout. I'm not adding a helper, since each branch uses the object only a few times. Behavior should not change. The lock object, the order of clearing inForeground before the "App went background" log, the per-listener try, and the RemoteException warning all stay as they are. A related redundant AdItem cast in TaskRunnable goes the same way. A test should check three things. With both flags set, a background dispatch notifies each listener once. A second dispatch does not notify again. A null failure listener is skipped.